The price-query popup no longer compiles: the product record now exposes its two display names as name1 and name2, and the app's dialogs now use the platform AlertDialog. The popup should keep showing the product name, with the secondary name on a line below.

QueryPriceScreen builds the name text from item.name and item.subName. It appends the first when it is non-null and non-empty, and appends the second the same way, with a newline only when something is already in the buffer. It also imports androidx.appcompat.app.AlertDialog. Elsewhere the product entity is probably being renamed to Goods, with its fields as name1 and name2. SettingsDialogHolder, RegisterMenuListener and SetupMenuListener are moving to android.app.AlertDialog. So this screen has to follow both changes or the build breaks.

I'm only swapping the field references and the import. I'm not reworking the buffer logic, so the output stays the same: only name1, only name2, both joined by a single newline, or an empty string when neither is set. Any other calls this screen makes on the dialog or builder still need a check against the platform API. A test should set the four name1/name2 combinations and check the text of name_tv.